The class that describes each joke page (type, title, optional query) is named MenuItem2. That name reads like a leftover and says nothing about its role. Other names around it, such as getComponent2 and list1/list2, are just as vague. The type should carry a name that says it is a screen, and every activity, presenter and adapter should use it. No behaviour should change.

CategoryActivity builds its four pages (fresh, top, random, favorites, types 1 to 4) as MenuItem2 objects and passes them to BaseActivity.showPages together with the category. MainActivity does the same with an extra categories page of type 0. JokePresenter, the search opening in BaseActivity, and the onJokesLoaded callback all pass this type around as "screen" or "page". The code already calls it a screen in the data.screen package, ARG_SCREEN and the presenter and callback parameters, though elsewhere it is a "page", so I rename the class to Screen in the same data.screen package. That is simpler than inventing a wrapper or keeping an alias.

The rename has to be done everywhere at once, or the build breaks. That covers CategoryActivity's import and page list, MainActivity, BaseActivity's showPages and openSearch signatures, and JokePresenter's loadJokes, showFirstPage and loadNextPage. JokePagerAdapter's getJokeAt return type and SearchActivity's ARG_SCREEN reader probably need the same treatment, and I still need to check them. The class itself must keep both constructors, the two-argument one and the one with a query, and keep getType, getTitle and getIconResId.

While I'm here, getComponent2 becomes getComponent, and list1/list2 become models/items. Ids, titles and order stay the same, so a test only needs to confirm the pages and search intents come out identical.